Every read of a boolean map preference, such as the LabelDeconfliction check in the line label painter, has to cast the result of PreferenceService.getValue to Boolean by hand. The casts are noisy, repeated across many painters and panels, and a wrong cast only fails at runtime. Reading a preference should give back the right type directly, with no cast at the call site and no change in behaviour.

LinePainter reads MapPreferences.LabelDeconfliction in four places: the two offset helpers that return early (1 or 0) when deconfliction is off, the label placement block, and the clip-length branch. Each one casts to Boolean and unboxes into a primitive. The same pattern shows up in MapRepaintManager, PointLabelPainter, ViewLabelPainter, TooltipProvider and MapConfiguration. The cause is that getValue returns an untyped value. The fix belongs in PreferenceService so that the result type is known to the compiler, and then the casts here can simply go. Some call sites use the value directly under `!` or `&&` and outside any assignment, so the type probably has to follow from the preference key itself and not from the target the caller assigns to. I still need to confirm how the other files declare the keys.

The behaviour must not change. Unboxing a missing preference still throws a NullPointerException, as the comments in PointLabelPainter and MapConfiguration say. A mismatched type still throws a ClassCastException, now at the implicit cast. The early returns in LinePainter when deconfliction is off must stay exactly as they are. A test should check that every boolean preference read compiles without a cast. It should also check that toggling LabelDeconfliction still switches LinePainter between the early-return path and the deconfliction path.